The large stepper cell resolves its child views through an opaque helper, c4.a_2.z, and compares contexts in equals through another one, a7.b_2.b. Neither name says what it does, so a reader has to chase them down to understand the cell. The same helpers are used in the normal stepper cell and elsewhere in the app. The cell should rely on the standard, recognizable library calls for finding a bound child view and for null-tolerant equality. Its behavior must stay the same: a missing view still fails the same way, and equality still depends only on the context.

The constructor of StepperCellLarge inflates the layout and then looks up each required child in turn: the container, counter, image, minus and plus buttons, price, title and weight. Before each lookup it sets `i` to the view's id, so the later error path can name the first view that is missing. Each lookup goes through c4.a_2.z(inflateCompat, id), and the result is cast and null-checked. The container is only checked for presence and is never stored. In equals, after the instanceof check, the contexts are compared with a7.b_2.b. The code works; the issue is that these two helper names are unclear.

From how it is used, z takes a root view and an id and returns the child or null. That is the contract of ViewBindings.findChildViewById from androidx.viewbinding. The two-argument b in equals is probably a null-tolerant equality check, which is what Intrinsics.areEqual from the Kotlin runtime does. I plan to call those two library methods directly and import them. I will not write a small local wrapper or reuse a project finder such as ViewFinder. The sibling classes are converging on ViewBindings.findChildViewById too: the normal cell, the caller-id banner job and IconButton. Using the same method everywhere keeps the generated-binding style consistent.

The main risk is a subtle difference in meaning. I should confirm that z really searches the whole subtree and does more than a direct-child lookup. If findChildViewById handles that differently, a view nested inside the CardView could start resolving to null and the constructor would throw. I also need to confirm that b handles a null argument the way areEqual does, so equals keeps its current result when a context is null. Both contexts come from the same field type, so the Object overload of areEqual fits. The nested null checks, the casts, the `i` bookkeeping and the final argument of 0 to the binding all stay as they are.

The same replacement is needed in StepperCellNormal, which has an identical lookup chain with the final argument 1. It also needs the same change in its equals. I should still check whether any remaining callers of c4.a_2.z or a7.b_2.b exist once this is done. If none remain, those helpers may be removable, but that needs a look rather than an assumption. The build must already depend on androidx.viewbinding and the Kotlin stdlib. Both are likely present because the app uses generated bindings and Kotlin, but I should verify the dependency list.

A test should inflate the large cell and assert that every binding field is non-null and that the counter, title, price, weight and buttons are the expected views. A second test should use a layout missing one child and check that the failure names the first missing id. For equals, two cells built with the same context should be equal and cells with different contexts should not. A comparison against a non-StepperCellLarge object should still return false.